The static flag that Actor's update pass sets around its loop over visible actors is called creditsDone. It has nothing to do with credits, so the code misleads readers. It should carry a name that says it is true while actors are being updated. Behaviour must not change.

In Actor's per-frame update, GameScreen.creditsDone is set to true just before the loop over Actor.visibleIndices and reset to false after it, before Unit.tickTimers. So the flag really marks the window in which actor updates run. Code that reads it is probably asking "am I inside the actor update pass?", and the name creditsDone hides that. I am renaming the field to actorsUpdating. This goes along with the broader renaming in GameScreen, where idleFlag, groupTable, counters and similar fields are getting meaningful names.

A pure rename keeps the set and reset points and the ordering around accumulateTime exactly as they are. Any other reader of the flag needs to switch to the new name. That probably includes code in GameScreen or Unit, which I still have to check. Tests that fetch fields by string name, such as Emu.get, would break silently if they use the old name, so I need to search for it. The existing behavioural tests should pass unchanged.